The sensor graphic screen crashes when the server response contains no points list at all. It should behave as it does for an empty list: show the "no events" message and hide the header indicator. The header indicator image is also shared statically across screen instances, so a stale activity's view can be updated or kept in memory. It should belong to its own screen.

Today `value` is computed from the last point only when `data.getPoints().size() != 0`. A second check uses `size() == 0` to show `noEventsTv` and hide `indicatorIv`. Both calls run `size()` on `getPoints()` without a null check, so a response whose points field is missing throws before the screen finishes setting up. I'll add a null guard to both conditions: the first falls through to `value = 0`, and the second treats null the same as empty. I'm not rewriting the parsing to default to an empty list, because other code that reads `getPoints()` would still need a look first.

`indicatorIv` is declared `public static`. That ties a view to the class, so it leaks the activity and lets `SensorAdapter` write into whichever instance set it last. I'll make it an instance field. `SensorAdapter` then has to reach it through its context cast to `GraphicView`, which assumes the adapter is always created with that activity as its context. A test should cover both a null points list and an empty one, and check that `noEventsTv` is visible, `indicatorIv` is invisible, and nothing is thrown.